The picker dismiss listeners keep their click listener in a field named `outer`, which reads like an inner-class leftover and says nothing about what it holds. Give it a descriptive name in both the time and date dismiss listeners, so the code reads clearly and stays consistent, with no change in behavior.

TimePickerDismissListener takes a TimePickerClickListener in its constructor and keeps it in a final field called `outer`. On dismiss, it reaches through that reference to dateTimeFragment and sets timePickerDialog to null, so either click listener can open a picker again. The name `outer` suggests an enclosing instance. This is a standalone class, so the name hides what the reference actually is. I'm renaming the field and the constructor parameter to `clickListener`, which says what it holds, and updating onDismiss to use it. The null assignment stays exactly as it is.

DatePickerDismissListener has the same shape, so it gets the same rename in the same pass to keep the pair parallel. The field is package-private, so I still need to search the package for any direct reads of `outer` on either class. Nothing about behavior changes, so no new test is needed. Existing tests that check the dialog reference is cleared after dismiss should still pass.